The view-binding classes across the launcher all look up their child views through a helper whose name, `a_2.a`, tells a reader nothing. Someone reading a binding's `bind` method has to open the helper to learn that it finds a child view by ID and returns null when none exists, and the `missingId` error path depends on exactly that null. This holds for the taskbar all-apps binding, the gesture tutorial, the shortcut popups, the preferences and others. The helper should have a name that states what it does. Every binding should call it by that name. Lookup behaviour and error reporting must not change.

Right now each binding's `bind` sets `id` to the resource it needs and calls `a_2.a(id, rootView)`. It casts the result where a typed field is wanted, such as `RelativeLayout` for `all_apps_content` or `OplusTaskbarAllAppsContainerView` for `apps_view`. It breaks out of the `missingId` block when the result is null. That flow only works if the helper returns null for an absent view rather than throwing. The helper's name says none of this. Every reader of these bindings has to check what `a_2.a` does before trusting the null checks.

I'm going to rename the class to `ChildViewLookup` and its method to `findChildViewById`, keeping the same package `y2` and the same argument order: id first, then root. I'm not inlining `rootView.findViewById` into each binding. One shared helper keeps all the bindings behaving the same. It also avoids touching the logic in dozens of generated-style classes, and there may be traversal details inside the helper that I need to keep. Putting a name on the existing entry point is the smallest change that fixes readability. I'm leaving the package name alone for now. Moving it would widen the change without helping at the call sites.

The call sites are mechanical. In this binding that covers the background layer, content, header, apps view, blur background, the included search container view and `v_line`. The search container is still found as a plain `View` and passed to `TaskbarSearchContainerAllAppsBinding.bind`. Nothing about the casts, the null checks or the order of lookups changes. So the `id` left behind on a break still names the first missing view. The same edit goes into the gesture tutorial, vertical divider, system shortcut, deep shortcut card, and switch preference bindings. That includes the `android.R.id.switch_widget` lookup, which still uses the framework id. The helper's own source file has to be renamed, and I need to search the project for any remaining `a_2` references, including reflection or keep rules, so nothing is left pointing at the old name.

Because the change is a pure rename, the tests should pin down behaviour that must stay the same. The helper should return the matching child for a present id and null for an absent one. A binding inflated with a view removed should still throw and name that view's resource id. A complete layout should still bind every field to the right typed view.